The call sites in the bus stop timetable activity hand a shared adapter object to RxJava operators such as flatMap, map, flatMapSingle and fromCallable. Because the adapter is a raw, untyped class, every one of these calls needs an explicit cast to the RxJava interface it should act as. The casts are noisy, the compiler can only warn about them, and a wrong cast would fail at runtime rather than at compile time. The adapter should carry its input and output types so that call sites compile without casts and get real type checking.

Right now FunctionAdapter implements the raw RxJava Function, Consumer, Predicate and Callable interfaces and the Guava Function interface. Its apply and call methods return Object. In BusStopTimetableActivity each use therefore ends in a cast. getVariantes(...).flatMap casts to Function<VariantesResponse, Single<StopState>>. The real-time branch casts to Callable<Any> for Observable.fromCallable and to Function<Any, Observable<Any>> for flatMap. The timetable branch casts to Function<String, Single<Any>> for flatMapSingle and to Function<ArrayList<Any>, Any> for the collected list. These casts are unchecked and exist only because the adapter has no type parameters.

The fix is to make FunctionAdapter generic as FunctionAdapter<T, R>. It would implement Function<T, R>, Consumer<T>, Predicate<T>, Callable<R> and the Guava Function<T, R>. apply returns R and call returns R, each with an internal cast of the result of Function1 or Function0's invoke. The unchecked cast then sits once, inside the adapter, instead of at every call site. I could also keep the class raw and tidy the casts with helper functions, but that only moves the noise. Generics let Kotlin check that the operator's expected types match the adapter.

In the Kotlin activity I pass explicit type arguments, for example FunctionAdapter<VariantesResponse, Single<StopState>>(10, ...). Inference through overloaded RxJava operators with a raw constructor argument is probably unreliable. The now-unused imports of io.reactivex.functions.Function and java.util.concurrent.Callable go away. The Java call sites, such as ActivityClickListener and CameraIdleListener, would otherwise use a raw type, so they switch to the diamond form new FunctionAdapter<>(...) and let Java infer from context. Other users of FunctionAdapter elsewhere in the project still need a look, so they don't fall back to raw types with warnings.

Edge cases: for Callable-only uses T is unused, so I pick Any. The casts inside the adapter are erased, so a lambda that returns the wrong type still fails, only later, at the consumer. A test should check that the timetable observable, both real-time and per-line, still emits what it did before. Running the build is the real check, and it should compile without unchecked-cast warnings at these call sites.